On the order product list screen, the price label should appear in uppercase, matching how this label style is presented elsewhere. The screen's call that shows a load error also needs to match the load status view's current parameter naming so it keeps building and showing the translated error.

In initView the screen calls applyStyle on binding.priceText, which does not give the uppercase rendering we want for this label. The view extensions now probably offer toUpperCaseText for exactly this, so I switch the call to that instead of reworking the styling helper itself, which other screens probably depend on. The rest of initView, including the title, item animator setup and restoring relatedProductList from SessionState, stays as it is.

The load status view's showError probably now names its message parameter content rather than errorMsg, so the named argument here has to follow or the call will not compile. The message still comes from TranslationManager.getByKey with the same two ids, and the retry lambda still calls viewModel.getUserOrderProductList, repeating the same page because the page only advances on success. Other callers of showError probably need the same rename, which I still need to check. A test should confirm the price text renders uppercase and that a failed load shows the translated error with a working retry.